The write tasks call the bulk upsert method on their loaders and adapters under the opaque name `u`. Anyone reading these call sites cannot tell that the call writes a whole batch of items. The bulk upsert should be called by a name that says what it does, so that call sites read clearly and cannot be confused with other single-letter calls.

Inside `call()`, `ReadingDaoWriteTask` runs one of several branches. Each branch opens a child span when a parent span exists, starts a transaction with `dao.database.c()` and hands `ReadingDaoWriteTask.this.items` to a loader: `translationsLoader`, `wordsLoader` or `readingLoader`, each through `u`. It then calls `o()` and marks the span OK. A comment notes that kinds 3 to 5 call `u` while kinds 0 to 2 call `r`, so the two paths are not interchangeable. That makes a clear name important, because `u` and `r` look almost the same at a glance. I am renaming the upsert entry point to `upsertAll` on the loader type. That is a signature change, so every caller has to move with it: `DeckWriteTask` on `relationCache`, and `ContentQuestionWriteCallable`, whose adapter field also gets a clearer name. Other callers of `u` probably exist and still need a search.

The comment still mentions `u`, so it probably needs updating too. I am leaving `r` and the transaction calls `c`/`o` alone for now. Renaming the upsert method is enough here, and the transaction and span handling keep their current order. A compile of the whole project is the main check. Beyond that, a test should write a batch through each kind and confirm that every item is upserted and the span ends OK.